The accessibility delegate compat class hands out its own wrapper types. It returns a local node-provider wrapper built with a leading 0 argument, and it takes a local node-info wrapper whose `info` field is read directly. Subclasses and callers cannot pass or receive the standard AndroidX accessibility types. The class should expose AndroidX's node-info and node-provider compat types, so delegates work with the AndroidX accessibility API and not with private duplicates.

Right now `getAccessibilityNodeProvider` asks the wrapped platform `delegate` for its `AccessibilityNodeProvider`. If it gets one, it wraps it in `AccessibilityNodeProviderWrapper` with an unexplained leading 0. If it gets null, it returns null so the view keeps its default provider. `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoWrapper` and forwards its `info` field to the delegate. I want both signatures to use androidx's `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. The provider gets wrapped through the compat constructor that takes the platform object. The node info gets unwrapped with `unwrap()`. The null-provider branch stays exactly as it is.

I'm not keeping the local wrappers and adding adapters, because every subclass and bridge would then translate twice. Other code has to move with this. The platform-facing bridge delegate should wrap incoming `AccessibilityNodeInfo` with `AccessibilityNodeInfoCompat.wrap` and unwrap a non-null provider via `getProvider()`. Subclasses such as `NestedScrollViewAccessibilityDelegate` must override with the new parameter type, or they stop overriding anything. I still need to check whether any remaining callers use the old wrapper classes before I delete them.

A test should cover three things. A null platform provider must yield null. A non-null provider must round-trip to the same instance through the bridge. Node-info initialization must reach the delegate with the same underlying `AccessibilityNodeInfo` the bridge received.